On the blood glucose entry screen, changing the meal period does not refresh the displayed glucose level assessment. The classification stays based on the old period until the reading is edited. Also, when an oversized carbs value is clamped, the handler keeps processing the stale input. Both should behave correctly.

In the two result paths that change the meal period, the code stores the new value in mealType. One path handles the period picker when mealPeriod is non-negative. The other assigns timeType unconditionally. Neither path re-evaluates the level indicator. The level depends on the meal context, so the indicator shows a judgement against the wrong period. The fix is to call updateBgLevel with the activity and the current text of result right after mealType changes, in both places. updateBgLevel already exists and is presumably what the text watcher on result uses, so reusing it keeps a single source of truth. The second path also runs when timeType is negative. updateBgLevel probably tolerates that, but it needs a look.

In the carbs watcher, values over 10000 are replaced with 9999.9 via setText. The code then falls through to the decimal handling using the old string. Returning early lets the re-triggered watcher handle the new text instead.

Tests should do two things. First, change the period with a fixed reading and check that the level label updates. Second, enter an oversized carbs value and check that the field ends at 9999.9.